The view-binding classes look up their child views through `cn.ixririo.dbeat.R.ViewIds`. The rest of the Android toolchain and the standard resource class expose view ids as `R.id`. The bindings (GiftBlindBoxBinding, BelsaFenPreviewBinding, GuardOpenSuccessBinding, PkAddContributionBinding, TruthSendGiftDialogBinding and others) should reference `R.id` so they resolve against the normal generated resource class and build cleanly. Their binding behaviour and missing-view errors should stay exactly as they are.

Today `bind` in GiftBlindBoxBinding reads each id from `cn.ixririo.dbeat.R.ViewIds`. It calls `ViewBindings.findChildViewById` for blindBGIv, blindProgressTxt and blindProgressbar in turn, and it records the current id in `id` so a missing view can be reported. The other bindings do the same through an `import cn.ixririo.dbeat.R.ViewIds`. `ViewIds` is not the conventional nested class name: `R.id` is where generated view ids live, so these references probably break or drift against the real resource class. I want every `ViewIds.x` to become `R.id.x` with the same field names. Each lookup uses the id twice, once for `id` and once in the call, and both have to change together. Otherwise the reported missing id could disagree with the id actually looked up.

I'm not changing anything else. The lookup order, the nested null checks and the `break missingId` blocks stay as they are. So do the casts: a wrong view class still throws ClassCastException, not the missing-id message. The stale `ViewIds` import in the other files has to go. Replacing it with a second `import cn.ixririo.dbeat.R;` duplicates an existing import, which javac accepts but which I should tidy. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's `R.id` name.